The decode-state runnable that replays a sub-package loader's progress to a newly attached listener has drifted away from the loader and the load listener. It still uses old accessors for the failure URL, package index, data center and elapsed time, and old callback names on the listener, so it no longer lines up with what the loader now exposes. The runnable needs to work against the loader's current state and the listener's current callbacks. A late subscriber should still get the right start, header, success or failure notifications. A released loader should report a failure and not crash.

The runnable reads the loader's state and replays what has already happened. On state 102 it reports LOADTASK_ALREADY_RELEASED. On 101 it resets the loader for a fresh attempt. At 1 or above it replays start, at 2 or above the header, and at 100 success. At 0 it sets the trigger type and creates the header store if there is none. It still refers to failUrl, setPkgIndex, dataCenter, onLoadFailed, onLoadStart, onLoadSucceed and getElapsedTime. The loader now keeps errMsg, pkgIndex, subType, loadTimer and headerInfo (a PackageFileStore). Its own failure path calls listener.onFailed. So the runnable is written against an API that is probably gone.

My plan is to make those loader fields internal rather than private, so the runnable in the same module can read and write them directly. That keeps the state logic in one place. The alternative is a set of wrapper methods on the loader for each field. That would only add surface area for a helper that already lives next to the loader. The listener calls become onStart, onHeaderLoaded, onSuccess and onFailed, to match how the loader itself notifies. The header comes from headerInfo!!.header!!, and elapsed time from loadTimer.duration().

One behaviour is worth changing on purpose. The released branch used to force-unwrap failUrl, so a released loader with no recorded failure would throw inside the runnable. It now passes errMsg and falls back to "released", so the listener always receives a non-null message. The comment there still says a null throws. I should reword it, and the "dataCenter" wording in the nearby comment and log, while I'm here. The header replay still assumes headerInfo and its header are set once the state reaches 2. If not, it throws, as it did before with dataCenter. Resetting after a failure clears pkgIndex to -1 and errMsg to null and sets fromLocalFile to false.

Tests should cover these cases. A released loader with no errMsg should produce onFailed with LOADTASK_ALREADY_RELEASED and the message "released". A loader at state 100 should replay onStart, onHeaderLoaded and onSuccess in that order. A failed loader should come back with state 0, index -1 and errMsg null, and then build a fresh PackageFileStore.